In the match-finder list, a row whose single-info list has more than three entries, or none at all, falls through the three-slot switch untouched. Recycled rows then keep slots from an earlier bind. Such rows should show the first three entries, or show no slots when the list is empty.

The adapter's convert switches on singleInfoList.size(). The cases set all three slots (ll_body1 to ll_body3) visible or hidden and fill the text fields. Per the comment, each case exists so that a recycled row does not keep slots from an earlier bind. But only sizes 1 through 3 seem to be handled. A list of four or more items, or an empty list, matches no case, so nothing is set. The row then shows whatever a previous bind left there.

I clamp the switch value with Math.min(size, 3), so larger lists take the three-slot path and show the first three entries. I add a case 0 that hides all three slots. I keep the switch rather than rewrite it as a loop, which keeps the change small. singleInfoList is still read without a null check, and I leave that as it is. Tests should bind a row with five entries after one with one entry, and an empty list after a full one, and check slot visibility in each.